The restaurant and product ID type is imported from several different packages across the UI models, and its string form is read through different accessors (`rawId()` in one place, `asString()` in others). I want one arbitrary-precision numeric ID type used everywhere, with a single, consistent plain-digit string form for comparisons and display.

Right now `CategoryUIModel` imports `RestaurantId` from `vendor` and matches a chain ID by comparing `chainProductId?.rawId()` with the incoming string. `MenuUIModel`, `LocationViewModel` and `MenuFavoriteUIModel` instead use `asString()`, and other files import the ID from `ids` or `yl`. That is several sources for what should be one type. I'll switch every import to the bignum `BigDecimal` aliased as `RestaurantId`. The alias keeps signatures like `getMenuProductsById(productId: RestaurantId?)` and data class fields unchanged, so I don't have to rename types across the codebase.

For string matching I'll use `toStringExpanded()` rather than a plain `toString()`, because a BigDecimal could otherwise print in exponent form and fail to equal the server's digit string. The null case still behaves the same: a null `chainProductId` gives null on the left, so a null `chainId` matches the first such product.

The remaining `asString`/`rawId` callers elsewhere still need a look. Tests should check:
- large IDs round-trip through `getMenuProductsByChainId`
- the null-match behaviour
- `restaurantBrand` formatting